In the feed item list screen, the helpers that handle article and podcast downloads are named as if they only ever start a download. In fact both the "download" and "undownload" context-menu entries call them, and each one runs a toggle task. The misleading names make the context-menu handling confusing to read and easy to misuse. The helpers should be renamed to say what they actually do. Behaviour should not change.

Right now `downloadArticle(int index)` builds and runs a `ToggleArticleDownloadTask`, and `downloadPodcast(int index)` does the same with a `TogglePodcastDownloadTask`. In the context-item-selected handler, the download_article and undownload_article menu ids both call `downloadArticle`. Likewise download_podcast and undownload_podcast both call `downloadPodcast`. So a reader who sees "undownload" wired to a method called "download" will think it is a bug. It is not: the task flips the current state. The name is the problem, not the behaviour.

I'll rename them to `toggleArticleDownload` and `togglePodcastDownload`. That matches the task class names and the existing `toggleStar` and `toggleRead` helpers in the same handler. I could instead split each into separate download and undownload methods, but the underlying tasks only toggle. Separate methods would just be two wrappers around the same call and would hint at a distinction that doesn't exist. The redownload_podcast branch builds its own task inline, so I'll leave it as it is.

Both methods are private, so the only callers should be inside this activity. The four context-menu call sites need updating, and I'll search the rest of the class for any other uses before compiling. Nothing else in the project can reference them. Bodies, exception handling and the progress indicator stay untouched. Since this is a pure rename, the compiler is the main check. A quick manual pass through each of the four menu entries should confirm they still toggle the download state as before.